The accept-payment tests read and write the platform's default shared preferences. The app's screens, however, get their preferences from the app's dependency graph. If the two stores differ, the tests set up or check state the screens never see. The tests should use the same preferences the app actually hands its screens.

Right now AcceptPaymentActivityTest builds `prefs` with PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The screens probably take their SharedPreferences from CustomerMobileApp.component by injection. If that binding is not the default file, or stops being it later, anything the test writes or asserts through `prefs` quietly diverges from what the cart and payment screens read. I could hard-code whatever file name the module uses. That would just copy the binding a second time. Instead I ask the graph itself. I create a BuyTicketsActivityFragment, which is only a handy injection target, inject it through CustomerMobileApp.component, and take its `sharedPreferences`.

This relies on the component already being built when the property initializes. It probably is, once the Robolectric application starts, but I should confirm. The PreferenceManager import is no longer needed and can go. The existing tests should pass unchanged, and any state they seed through `prefs` should now reach the screens.